The title screen has a public static flag named `started` that sets whether music plays. Key 12 sets it true, key 13 sets it false, and both keys then go on to the main menu. The main menu and the game screen read this flag to decide whether to play music. The name suggests "the game has begun", which misleads anyone reading the sound logic. The drawing code in the same class also uses bare numbers for anchors and bit shifts for arithmetic, which makes it hard to read. The behaviour should stay exactly as it is.

In `TitleScreen`, pressing key 12 sets `started = true` and pressing key 13 sets `started = false`. Both then create a new `MainMenuScreen`. The flag does not mean the game began: either key moves past the title. It really records whether the player chose sound. `MainMenuScreen` checks it before `MusicPlayer.start()` and before playing "/intro.mid". `GameScreen` checks it before the defeat music and before restarting the intro after losing a life. So I am renaming it to `soundOn`, which is a more honest name. The rename has to reach every reader: `MainMenuScreen`, the two branches in `GameScreen`, and the assertions in `MenuTest` and `TitleTest`. Those tests check false after the menu key -7 and true after -6. They still need to pass under the new name, and that is enough to pin down the rename. I should also search the rest of the project for any other reader of the flag.

In `draw`, the anchor value 3 is the same as `Graphics.HCENTER | Graphics.VCENTER`, and 24 is the same as `Graphics.RIGHT | Graphics.TOP`. `animFrame << 4` equals `animFrame * 16` for any int value, negative or not. `screenHeight >> 1` matches `screenHeight / 2` for a positive size. I am replacing these with the named constants and plain arithmetic, so the pixels drawn stay the same.

I am leaving the literal 3 passed to `Fonts.font.drawText` alone. That is the font class's own anchor parameter, and I have not checked whether it follows the same meaning as the `Graphics` constants. The anchor 0 on the `coImage`, `khongImage` and `leftImage` draw calls also stays as it is. This is a naming and readability change only, with no change in behaviour.